Three claim screens show wrong data, and the tests do not catch it. Opening an existing claim, such as the "修改理赔信息" view, in a fresh process can leave the cargo name and accident type blank, because their lookup names are not loaded yet. In the claim trace list, a recycled row that once showed the newest status keeps its black text and current-location icon when it is reused for an older status. In bank search, the list's data is swapped off the main thread, so the adapter can hand out new items while the screen still shows the old rows. All three should show correct data, and tests should cover each case.

Today `queryClaimInfo` runs as an ordinary background task. `setClaimInfo` turns the claim's values into display names through `ClaimCache`'s static lists and maps. Those are only filled by `initCargoNames` and `initAccidentTypes`, which are also unordered background tasks. In a long test run the cache is usually warm already, so the existing test passes even though a fresh process would show empty fields. To reproduce the real failure, the test has to clear `cargoNames`, `cargoNamesMap`, `accidentTypes` and `accidentTypesMap` before it taps the row, and then wait for "日用百货" to appear. On the fix side, I want the claim read to run after the lookups rather than polling or retrying. Putting the two init methods and `queryClaimInfo` on one serial queue, and asking the cache for both lists just before the query, gives that order. Since getters may queue a load more than once, each init returns early when its list is already filled, so names are not duplicated.

In `ClaimTraceItemAdapter.getView`, only the newest-status branch sets colours and the icon. Any other row keeps whatever the view had, which is wrong once a convertView that showed the newest status is reused. An else branch should set the grey colour and the circle icon back. The test should build row 0, then pass that same view as convertView for row 1. It should then check that the image now comes from `R.drawable.circle` and that the status text colour equals `font_color_gray`. A fresh inflate would hide the bug, so the test must reuse the view.

In `QueryAddressActivity`, `run()` assigns `bankNameList` and calls `mQueryAddressAdapter.setData` on the search thread, and only posts message 3 for the notify. Between those two steps `getItem` returns new data while the visible children are stale. A click in that gap can also index a list that does not match the rows on screen. I will send the found list as the message's obj and have `mHandler` assign it and call `setData` on the main thread, so the list data and the refresh change together on the main thread. I prefer this to locking around the adapter, because Android expects adapter data to change only on the main thread. While I am in `run()`, a generic exception should also toast a network error rather than fail silently.

The bank test needs two searches, so the first search leaves rows on screen to compare against. It searches "浦东" and waits for one row, then idles the main looper. Next it searches "招商" and sleeps in short steps until the main looper has work queued, which is probably the loading dialog. Then it takes the activity's monitor, which the search thread probably holds until it has the answer. Inside that block the first visible row's name must still equal `getItem(0).getBankInfoName()`. The test then waits for two rows as before. The method now throws `Exception` because of the sleep.

Other edits belong with these. `ClaimTraceActivity` should let the confirm label win when both flags are set, since that is what `btnClick` does. `checkWaybillMobile` should catch any exception, so the button and dialog are always restored.